Activity_List_Radio and neighbouring screens are cluttered with single-use local variables. These only rename a value that is used once, like the display metrics or the action bar title view. This makes the setup code harder to read. Remove these throwaway aliases without changing any behaviour.

In onCreate, Activity_List_Radio copies this.resources into a local named resources, pulls displayMetrics into dm, and only then reads dm.density into the global scale. Further down it fetches Action_bar_title, aliases it as textviewtext, and passes that to textviewColor. None of these locals is read again, so they are noise. Inside an Activity, resources already resolves to the same object, so reading resources.displayMetrics.density directly yields the same value. Passing findViewById(R.id.Action_bar_title) straight into textviewColor lets the parameter type drive the generic.

I am inlining these rather than keeping descriptive names, because the names add nothing. The same cleanup runs through the other screens, adapters and the player fragment. No lookup order or side effect changes, so the behaviour stays put. A quick check is enough: scale still holds the device density, and the title still gets its colour in both themes.